Stirrup spacing correction, in both the general and the R670 variant, reports a cover thickness of 0 whenever a reading cannot be corrected: a diameter type above 32, or a case the correction tables do not cover. A zero cover is a false reading. When no correction applies, the measured thickness should be returned unchanged.

In StirrupSpacingCorrection, newThick starts at 0, and the early exit for a diameter type above 32 returns that 0. Any other path that leaves before newThick is assigned probably does the same. StirrupSpacingCorrectionForR670 has the same fault in three places. Its diaType > 32 exit returns the 0 initialiser. So does the default branch of each table switch, both for maxmin == 0 and for the other maxmin case. "No correction available" is being turned into "cover is zero", when it should mean "keep what was measured".

In the general function I change the initialiser to nThick. That way every path that skips a table lookup hands the input back, without my having to find each return. In the R670 function, newThick is always overwritten by a table value before thickOffset is added. So I keep it at 0 and make the three fall-out returns give nThick explicitly, which keeps it obvious that they mean "unchanged". A test should call each method with an uncorrectable combination and a thickness of 30, and assert that 30 comes back.